Section entities for work editing are bound to JSON through an annotation from an unclear `unnamed` package. The wanted outcome is Gson's own field-naming annotation instead, so that `section_name`, its `name` fallback and `adult_section` keep mapping the same way when Gson deserializes responses.

EntityWorkForEditSection marks `sectionName` with an annotation whose value is "section_name" and whose alternate is "name", and marks `isAdultSection` with "adult_section". The annotation comes from `unnamed.AlternateKey`. Gson's SerializedName takes the same `value` and `alternate` members, so in this Java class I can swap in SerializedName directly. That keeps both the primary key and the fallback key. The other fields (`id`, `rubricsBreadCrumbs`, `subSections`) have no annotation and keep binding by field name. The recursive nesting is not affected.

In the Kotlin contracts I am aliasing the Gson import as AlternateKey, which leaves their annotation sites alone. Java cannot alias imports, so here I rename the uses. A test should deserialize a section from JSON that uses "section_name", another that uses "name", and one carrying "adult_section". Each should land in the right field.